The connectivity helper compares network types and SDK levels against bare numbers (0, 1, 4, 6, 9, 28), so a reader cannot tell which cases are covered or whether they are right. The checks should read self-explanatorily, with behaviour left exactly as it is.

Today getNetworkType switches on raw ints. 0 and 4 map to mobile, 1 to wifi, and 6 and 9 also map to wifi. Further down, the LTE branch checks Build.VERSION.SDK_INT >= 28 before calling isNRConnected to detect 5G non-standalone. Nothing is functionally wrong, but the magic numbers hide intent, and a reviewer has to look up that 6 is WiMAX, 9 is Ethernet and 28 is Android P. I want to replace them with the framework's own named constants: ConnectivityManager.TYPE_MOBILE, TYPE_MOBILE_DUN, TYPE_WIFI, TYPE_WIMAX, TYPE_ETHERNET, and Build.VERSION_CODES.P. These are compile-time constants, so they remain legal switch labels and compile to the same values.

Behaviour must not change. In particular, WiMAX and Ethernet still report wifi, and I leave that mapping alone rather than redesigning it here. ConnectivityManager probably needs an import if the file lacks one. Some of these TYPE_ constants are deprecated, so deprecation warnings may appear. A test should pin each type value to its current result and the boundary at P.